The relative-time helper in CommonUtils looks up its "today", "yesterday", "day before yesterday" and "earlier" labels by raw numeric resource IDs. Those numbers say nothing about which label they load, and they go wrong when resources are regenerated. The helper should refer to these strings by name.

The method takes a timespan and adds a label to timeInDay. A span of 0 up to, but not including, 86400000L gets one label. The second and third day-length bands get two more labels. Everything else gets a fixed fourth string with no time appended. That covers negative spans (future times) and spans of three days or more. Today the four labels come from res.getString with literals such as 2131166060 and 2131165577. A reader cannot tell which is "yesterday", and any rebuild of the resource table can shift them silently.

I'll swap each literal for a named R.string reference and import com.tencent.mtt.R. The names are time_today, time_yesterday, time_day_before_yesterday and time_earlier. The band boundaries and the no-time fallback stay exactly as they are. The names must exist in the strings resources and map to the same text as before, which still needs checking. The same cleanup is going through other classes that use ResourceUtils and getString. A test should feed spans at each boundary (0, 86400000L, twice and three times that, and -1) and check which label is used, plus whether timeInDay is appended.